The voucher request class still names its variables as if it handled login: `loginObjectResult` in the error path and `loginDto` in `setDataPreferences`. This misleads anyone reading the code. Rename them to describe voucher responses. Behavior must stay exactly the same.

In `GetVoucherRestReq`, the error handler parses the network response body into a `GetVoucherResponseDto`. If that DTO has a message, it becomes `errorStr`. `setDataPreferences` stores the DTO under "customer_vouchers". Both places use login-flavoured names, `loginObjectResult` and `loginDto`, probably copied from a login request. Nothing is broken functionally, but a reader could think login data is being parsed or cached here. I'm renaming them to `voucherResponse` and `voucherResponseDto`, which match the type and the preference key.

This is a purely local rename. Parameter and local names don't leak outside the method, so no callers need updating. The parse call, the null checks, the fallback to `error_with_server`, and the preference key all stay as they are. I'm doing the same kind of cleanup in `AppRequestRestReq`, where the splash list is misnamed `sliderSplash`. A test only needs to confirm that error messages and the cached vouchers behave as before.